The Compose UI code reaches its theme and its sp-to-dp sizing helper through scattered, inconsistent imports. The same MaterialTheme2 object comes from app.util, theme, designsystem, design, app.theme and other packages, sometimes under other names. Sizing goes through an unclearly named `Q` from `com.google.crypto.tink.internal`, which has nothing to do with UI. This ticket screen and the other composables should take their colors and typographies from the app's HvvTheme and convert sp dimensions with the project's own compose utility. Rendering must stay the same, and the UI layer must no longer depend on crypto-library internals.

SmallTicketContent lays out a ticket tile. It has a 70.sp-high header column with horizontal padding, kind and level labels with small top and bottom paddings, and then the applied price and, when present, the crossed-out full price. Every one of these dimensions is written as an sp value passed through `Q`, which comes from `com.google.crypto.tink.internal`. Colors and the h6 typography come from `MaterialTheme2`, imported from `app.util`. The `Q` name tells a reader nothing, and pulling a sizing helper from a crypto package's internal namespace is a dependency the UI should not carry.

The fix is to import `app.route.compose.HvvTheme` aliased as `MaterialTheme2` and to use `app.compose.util.spToDp` in place of `Q`. The alias keeps every `MaterialTheme2.colors` and `MaterialTheme2.typographies` reference untouched, so the edit stays small and matches the other files. Some of those files alias it as `Views` or `Support`. One uses `HvvTheme` directly, and I'll probably follow that style later. For sizing I call `spToDp(x.sp)` as a plain function. I don't want an extension form like `2.sp.Q`, or `DimenHelper.toDp`, both of which other files used, because one call shape is easier to grep and review.

The values themselves must not change: 70, 8, 2, 4, 10, 16 and 8 sp stay where they are. This only holds if `spToDp` performs the same conversion `Q` did. If it converts through density without the font scale, or the other way round, tiles would resize at large font settings, so I need to check its implementation. I also need to make sure `HvvTheme` exposes `colors.onSurface` and `typographies.h6`, since the old theme object supplied those.

The same swap has to land in every composable that imports the old theme objects or the crypto `Q`. Afterwards a search should find no `com.google.crypto.tink.internal` imports left in UI code. A screenshot test of SmallTicketContent should pin this down. It should cover default and enlarged font scale, with and without a full price, and show identical header height, paddings, colors and text styles.